The playback window class is hard to read and maintain because plain integer and long arithmetic and comparisons go through wrapper objects. Timeouts, counters, index checks, "not found" checks on text searches, and fast-forward calculations are all written this way. The goal is to express these as ordinary Java arithmetic and comparisons so the logic is clear at a glance. Behaviour must stay exactly the same: the same timeouts, the same branches taken at the same boundaries, and the same fast-forward targets. Comparisons that genuinely mix numbers with strings should keep their current form.

Across this class, simple numeric work goes through IntegerVariant, LongVariant, ByteVariant, ShortVariant and DoubleVariant. Examples include doubling u516cu7528u6a21u5757.播放超时 for the 多线程1 and 多线程8 timeouts, incrementing 解析计数, decrementing 秒, checking that 项目索引1 is below 分类.取项目数(), testing whether 寻找文本 returned -1, and computing 1000 × 60 for the image-load timer. Each one wraps the operands, calls add, sub, mul or cmp, and unwraps the result. The operands are already int, long or double, so the wrappers add nothing the primitives cannot do. They also bury conditions that the surrounding comments describe in plain terms, such as "more than 20 before the end", "less than 快进时间 + 5", and "a value of 0 selects the proxy path".

I plan to replace each of these with the native operator that matches the comparison exactly. A cmp result of < 0 becomes <. Likewise >= 0 becomes >=, == 0 becomes ==, and != 0 becomes !=. Wrapped add, sub and mul become +, -, * or ++/--. I am deliberately not touching the comparisons that take a StringVariant. These are 视频时间 checked against each entry of invalidDurations, and 网速相对值KB checked against 100. Replacing them would mean choosing a parse and error policy for the strings, and that is a behaviour change this cleanup should not make. The ArrayVariant wrapper passed to 取数组成员数 also stays, because that call expects it. Only the loop counter update becomes index++.

The fast-forward branch needs the most care. Today the code compares 视频时间 against DoubleVariant(快进时间 / 1.2D) and then takes sub(...).getLong(). Written natively, the comparison is a long against a double, which Java promotes to double, so it probably matches what cmp did. For the assignment I cast the double difference to long, which truncates toward zero. I still need to check that getLong on the Variant result also truncates and does not round. The differences here are non-negative because the guard ensures 视频时间 exceeds the quotient, so truncation toward zero and flooring agree anyway. The commented example still holds: 6000 − 6000/1.2 gives 1000, and with 快进时间 7200 the quotient equals 6000, so the strict > fails.

On edge cases, 播放超时 * 2 and 快进时间 + 5 could overflow in principle. The wrapper arithmetic probably did not widen the result either, since it was unwrapped with getInteger and getLong. Realistic timeout and position values are nowhere near those limits. 视频时间 - 20 is long arithmetic, so the "near the end" check behaves the same when the duration is 0. The extra != 0 condition still guards that case. I should confirm the return types of 取播放进度, 取项目数, 寻找文本 and 到整数 are int or long and not something needing coercion. If any returned a boxed type, == against 0 or -1 would still unbox, but a null would then throw where the wrapper might not have.

No other files need to change. The replaced helpers are only used as local expressions, and the imports for the Variant types are still needed by the string comparisons and ArrayVariant. I will leave the existing comments as they are, because they already describe the native semantics.

Tests should pin down the boundaries the comments state. With 视频时间 6000, 快进时间 6000 should give a new target of 1000. With 快进时间 7200, the fallback branch should not be taken, meaning playback stops and the next item is prepared. 项目索引1 equal to the item count must not write "解析超时". 寻找文本 returning -1 should schedule the image timer with period 60000. The stall monitor should restart only when 当前播放时间 is strictly below 视频时间 − 20 and the duration is nonzero. The 多线程1 and 多线程8 timeouts should both equal twice 播放超时.